The virus library update flow in TAntivirusEngine reports its progress to a VirusLibUpdateListener as bare integers from 0 to 6. Anyone reading or handling these callbacks has to guess that 0 means the check started, 4 means the update finished, 6 means it was cancelled, and so on. This is error-prone, and a wrong number would go unnoticed. The event codes should have readable names that both the engine and listener implementations use, while the numbers delivered to existing listeners stay exactly the same so current behaviour is preserved.

Right now the update path in TAntivirusEngine forwards every callback from the check and update managers to `listener.onUpdateEvent(event, code)` with hard-coded first arguments. The check callbacks use 0 for onCheckStarted, 1 at the top of onCheckFinished, and 2 for onCheckEvent. The update callbacks use 3 for onUpdateStarted, 4 for onUpdateFinished (also sent when the check result is null), 5 for onUpdateEvent, and 6 for onUpdateCanceled (also sent when `mIsUpdateCancel` is set before the update begins). None of this meaning is written down at the call sites. Whoever implements the listener has to reconstruct the table from this file.

The fix is to give each of the seven codes a named constant on VirusLibUpdateListener itself and use those names in the engine. The interface is the contract both sides share, so the constants belong there rather than as private fields in the engine. Private fields would help only this file and leave listener implementations still comparing against raw numbers. I am keeping plain int constants instead of an enum because an enum would change the `onUpdateEvent` signature and break every existing implementer. Int constants keep the wire values identical. The names follow the phase and outcome: EVENT_CHECK_START, EVENT_CHECK_FINISH, EVENT_CHECK_ERROR, EVENT_UPDATE_START, EVENT_UPDATE_FINISH, EVENT_UPDATE_ERROR, EVENT_UPDATE_CANCEL.

The main risk is assigning a constant the wrong value, which would silently change behaviour for listeners that still switch on literals. Each constant must equal the number it replaces. Two paths share a code: the null-result branch and onUpdateFinished both map to the update-finish value, and the early-cancel branch and onUpdateCanceled both map to the cancel value. Both must use the same constant. The second argument, 3 on the error callbacks and 0 elsewhere, is a separate code that I am not renaming here. It keeps its current values.

Beyond the interface, I need to search the project for implementations of VirusLibUpdateListener and any code comparing the event argument against literals. Those are probably in UI or service classes that show update progress, and they should switch to the new constants so the numbers live in one place. If other engine implementations call `onUpdateEvent` the same way, they should be converted too, so every caller uses the same names.

A test should pin the numeric values of the constants, 0 through 6 in the order above, so that a later reorder cannot shift them. It should also drive the engine's update flow with fake check and update managers. It should check that each callback reaches the listener with the expected event constant. That includes the null-result path producing the update-finish event right after check-finish, and the cancel-flag path producing the cancel event without calling `updateManager.update`.